The tests for the Connect screen only exercise the happy path in a default locale with location access already available. Three behaviours users depend on go unchecked. Closing the screen must not leave a Wi-Fi lock held, or the radio keeps draining battery. The signal icon must still match the level on devices whose locale uses a comma as the decimal separator. A user who has not yet granted coarse location must be asked for it, and the network list must fill in once they grant it. Regressions in any of these would ship unnoticed today.

Today the suite builds Connect with Robolectric, calls setup, lets the looper idle, and checks the rendered rows, the dismissed progress dialog and the ad placeholder. The tests never go past setup, so nothing ever destroys the activity. They always run under the default qualifiers, and they assume coarse location is already allowed. So the lock lifecycle, locale-dependent number handling and the permission flow all go untested, even though each one can fail on real devices.

For the lock, I keep the ActivityController from buildActivity instead of calling get right away. In the connected-to-saved-network test I call destroy on it and then assert that shadowOf(wifi).getActiveLockCount() is zero. I put this in the existing connected test rather than a new one because that path does the full scan and connection work, so it is the most likely to have taken a lock. If the lock is released somewhere other than destroy, this check still passes, and that is fine. What matters is that none is left once the activity is gone.

For the locale, I put a Config qualifier of de-rDE on the existing notConnected test that maps levels to the week and excellent drawables. I do this instead of copying the test. Any decimal formatting or parsing between the signal level and the icon would break under a comma separator, and the existing assertions already pin the expected icons. I mark the qualifier with a short comment so the reason stays clear.

For permissions, a new test denies ACCESS_COARSE_LOCATION on the application shadow before setup. It then reads getLastRequestedPermission from the activity shadow and asserts that the first requested permission is coarse location. Next it grants the permission, calls onRequestPermissionsResult with request code 44 and PERMISSION_GRANTED, idles, and expects three rows. The request code 44 is my guess at what Connect uses, so I need to check it against the activity's own constant. I also need to check that the Manifest import the test relies on is really present, and that the `app` and `wifi` fields exist in the test class. The new imports are PackageManager, ActivityController and Config.